When loading reviews fails, the reviews tab acts as if an empty page came back. A failed refresh wipes the visible list, and a failed next page can stop paging for good. A failed load should leave the list and its paging as they were, so scrolling later tries again.

In the response callback, a null reviewsObjects shows the network toast and is then replaced with an empty ArrayList. From there the normal path runs. The old IDs are dropped when the response arrives, so a failed refresh clears the list. The below-10 check also runs on that empty page and probably marks the end of paging, so the next page is never asked for again. The fix is to return early on null, after the toast and after refreshComplete, which already runs on every response. Returning before the ID handling keeps the list and its paging state.

I can't just redraw in every failure case. A redraw near the end of the list probably triggers the next-page request again at once, which would loop on a bad connection. So only a failed refresh calls reloadUI, which lets an empty list show its text. A failed next page leaves the screen as it is. A test should check that after a failed next page the items remain, and that a later scroll near the end asks for the same page again. It should also check that a failed refresh keeps the old items and redraws only once.